The HTTP helper classes in the update SDK's networking package have single-letter names (the client class `b`, its nested result type `b.a`, and the buffer pool `a`). Call sites such as the server request task are hard to read and review as a result. The classes should carry descriptive names so that callers show plainly what they use. Behaviour must not change.

Right now `ServerRequestTask` keeps a field of type `b`, builds a new `b()` for each request, and reads the reply through a `b.a`, calling `a()` for the HTTP status and `b()` for the body. Someone reading that has to open the other file to learn that `b` is the HTTPS client and `b.a` is its result holder. I'm renaming the class to `HttpClient`, the nested class to `HttpResult`, and the buffer pool `a` to `BufferPool`, because those names say what each type is. I'm only renaming the types. The method names `a`/`b` stay the same, so every call keeps its current signature and return value, and the change stays small and easy to check.

The import in this task has to switch to `com.huawei.updatesdk.a.a.b.HttpClient`. The field type, the local variable type, and the result type all need updating too. `ConnectionFactory` calls the static `a(url, ctx)` by its fully qualified name, so that reference needs fixing as well. Inside the client, the two fully qualified calls to the buffer pool's `b()` have to move to the new name. Any other code that refers to `b`, `b.a`, or `a` in that package probably needs the same treatment, so a project-wide search is worth doing. For testing, a build with no unresolved references is the main check, along with one request whose status and body come back the same as before.